The game's background music is handled through several different classes: one in the activity, another in the loading scene and a third in the menu. So leaving the app may not pause the music that was actually started. Music start, pause and the menu's on/off switch should all drive the same music.

Right now Gameplay's onUserLeaveHint calls Music.pause() from com.dranera.picacup.sound. LoadingScene starts the music through c.MusicManager, and MenuScene toggles it through audio.MusicPlayer. Since these are separate classes, pausing through one has probably no effect on the player started by another. I'm consolidating on a single sound.MusicPlayer with init, start, stop, pause and toggle, and a static enabled flag for the HUD switch. pause() and stop() only act when a player exists and is playing, so calling pause before the music has been loaded is harmless. In Gameplay I switch the import and the pause call. onUserLeaveHint still pauses the level scene as before. I also drop the comment about the camera field when initScene runs, and the call itself stays unchanged.

LoadingScene has to call MusicPlayer.init and start after the menu is shown. MenuScene has to use the same class and the renamed SoundEffects. Because the state is static, tests need to reset enabled and player between runs. A launch test should confirm that once loading finishes, MusicPlayer.player is actually playing.